The photo scanner singleton keeps using whichever activity first asked for it, even after that screen is finished. Later screens get lists from a stale activity. Each call that supplies a non-null activity should make the scanner use that activity from then on.

Right now getInstance creates the singleton on the first call that passes a non-null activity. After that it returns the instance and ignores whatever activity the caller hands in. So every later MediaStore query runs through the first activity. That one may be long gone, which is wrong once the user moves between screens. The fix is in getInstance itself: when an instance already exists and the caller passes a non-null activity, swap the held activity. A null argument leaves the current one alone. I'm not rebuilding the singleton on each call, because showNameList lives on the instance and rebuilding would churn it for nothing.

For the swap I lock MapViewUtil.class, which is an unclear choice of monitor. I still need to confirm it matches the lock the creation path takes. I also make mInstance volatile so the double-checked creation publishes correctly. The class doc and the getInstance doc need rewording to say the latest activity wins. AppTest still resets mInstance between tests, since the scanner would otherwise hold a finished screen from the previous test; only its comment changes. A test should pin down three things: a second non-null activity replaces the first, a null one does not, and null is returned until some call supplies an activity.